The type that carries a file entry's details is currently named Size. That name says nothing about what it holds, since callers read fields like name from it. Code that takes or stores these entries, including SetStateAction's $hasStarted, should use a name that matches what the type represents.

SetStateAction stores $hasStarted as a Size, together with two MutableState2 delegates for connecting and connected state. Elsewhere, the item row cast list elements to Size and read item.name to label a file. So the type is really a file or notice entry, and "Size" is misleading. The problem is naming, not behaviour. I am switching to NoticeFile, probably the existing or renamed entry type, and keeping the field and constructor parameter names as they are. Only the declared type changes, so assignment and use in SetStateAction stay the same.

The rename has to be done everywhere at once: the field type here, the constructor signature, the cast in ItemRowLambda, and every other place that builds or consumes these entries. Otherwise the build breaks. I still need to check that no real size value was ever passed where NoticeFile now goes. A test only needs to confirm the project compiles and that the connection state and the file list behave as before.